Image loading in our data-binding classes goes through the image binding adapter under several method names (setImageAsync, bindImage, loadImage), depending on the screen. The player bar's logo and other bindings should all use one shared image-loading entry point, so images load consistently everywhere.

Right now the player bar hides or shows logoImage based on subtitleFieldBoolean. It then calls setImageAsync on the component's image binding adapter with subtitleFieldGet and the logo_small_image_transform string, and with both trailing flags false. A null URL is still passed to the adapter. Other bindings do the same job through bindImage or loadImage with an identical argument shape. The image adapter probably now exposes a single loadSparkImage method, so these scattered names need to collapse onto it. The simplest move is to change only the method name and keep the view, URL, transform and flags exactly as they are, so behaviour stays put.

The other bindings change along with this one. Some of them also switch their ensureBindingComponentIsNotNull check from ImageBindingAdapter to AppBindingComponent, and I still need to check whether this file makes that check. A test should confirm that a null subtitle still reaches loadSparkImage and that the small-logo transform is still passed through.